Login feedback is broken in two ways. If the login request fails at the network level, the progress dialog closes and the user sees no message at all. If the server returns an "info" message that isn't one of the known cases, the user gets an empty alert. Users should always get a meaningful message, and pending login requests should not outlive the screen.

Right now the login handler builds a fresh Volley RequestQueue on every attempt and never stops it. The `onErrorResponse` callback only dismisses `progress`, so a timeout is silent. The retry policy allows 20000 ms and zero retries, which makes timeouts likely on poor connections. In the success path, `message` starts as null and is set only when `info` equals one of the recognised strings. Any other server text probably reaches `alert` as null, which shows a blank dialog.

I'll initialise `message` from `userObj.getString("info")` so unrecognised text is shown as-is, while the known strings still map to localised resources. In the error callback I'll call the existing `alert` helper with a generic connection message. I'll keep the queue in a field, create it lazily, reuse it across attempts, and stop it in `onDestroy`. Stopping it there probably keeps late callbacks from touching a destroyed activity's dialog, though that needs confirming. A test should cover three cases: a forced network error shows the alert, an unknown info string is displayed verbatim, and repeated logins reuse a single queue.